The bedtime alarm receiver decides inline, in an anonymous coroutine block, whether to reschedule the alarm after boot or handle a bedtime action. That dispatch should be a named piece of the alarm code that can be tested and reused, with unchanged behaviour.

Today `onReceive` calls `goAsync()` and launches a coroutine on an IO scope with a `SupervisorJob`. Inside it, `ACTION_BOOT_COMPLETED` goes to `refreshAlarmAndFinish`, and any other action goes to `handleBedtimeAction`, with the pending result passed along. Because the logic sits in a lambda, it cannot be built or invoked on its own. I'll make it a class in the alarm-handling file that implements `suspend (CoroutineScope) -> Unit` and holds the intent, receiver, context and pending result. The receiver then passes an instance as `launch`'s block. This beats a plain top-level function because `launch` takes the object directly.

The constructor also takes a `completion: Continuation<*>?`. The receiver passes null and nothing uses it, so its purpose is unclear. The receiver's imports of the two extension functions get replaced by the new type. Finishing the pending result stays with the called functions. A test should check both branches: a boot intent reschedules, any other action is handled, and `pending` is finished either way.